Thread-context elements currently have their previous thread state put back through a method with an unclear short name that receives only the old value. Implementers need a readable restore method that also receives the coroutine context being left, so their restore logic can depend on it.

Today `restoreThreadContext` handles two cases. When `oldState` is a `ThreadState`, it walks `elements` in reverse order of their updates and calls `p` on each with the matching saved value. Otherwise it folds the context to find the single `ThreadContextElement` and calls `p(oldState)` on it. The name `p` says nothing about what it does, and the element never learns which context it is being restored for. I am giving the element's restore method the descriptive name `restoreThreadContext` and adding the context as its first argument. This is an interface-level change, so the declaration on `ThreadContextElement` and every implementation in the project need updating. I need to check those. For the multi-element path I pass `oldState.context`. I need to confirm `ThreadState` actually keeps that context, and add it if not.

The reverse-order walk and the single-element fold stay as they are. A test should pin down three things. Each element receives exactly the value it saved. Restoration still happens in reverse order when several elements are present. The context passed to the restore method is the coroutine's context in both the single-element and multi-element cases.